In readLocalFile of EquipmentSyncDownloadTool, the input stream variable is named "fijs", which looks like a typo and makes the code harder to read. It should use the conventional "fis" name so the method reads clearly and matches common FileInputStream naming. Behaviour must not change.

readLocalFile opens a FileInputStream on the local file and holds it in a local called fijs. It reads the file in 1024-byte chunks into a ByteArrayOutputStream, closes both streams and returns the bytes as a String. It catches FileNotFoundException, and per its doc comment it returns null on any read error. The name fijs has no clear meaning. It probably is a typo for fis, the usual abbreviation, and every reader has to stop and work that out.

This is a rename of a local variable only. It touches the declaration, the assignment, the read loop and the close call, and nothing outside the method depends on it. I am not restructuring the stream handling here, for example into try-with-resources, so the close calls and error paths stay as they are and the change is easy to review. No new test is needed. An existing test that reads a known file and checks the returned string would confirm nothing changed.